The mouse handlers in MixThePacksScreen and TuningWorkbenchScreen test for a left click against the bare number 0. The magic number hides which button is meant. The same check is copied in several places, and the screens would read better if they named the left mouse button the same way everywhere.

Right now MixThePacksScreen.mouseClicked compares event.button() with the literal 0 to decide whether a click on the list's scrollbar strip should jump the scroll position. TuningWorkbenchScreen does the same in three spots: the scrollbar check in mouseClicked, the slider hit test after super.mouseClicked, and the drag-end check in mouseReleased. The behaviour is fine, but 0 says nothing about which button it is. I could add a private constant to each screen. The input layer already defines InputConstants.MOUSE_BUTTON_LEFT, though, so I will use that and not copy the meaning into our own classes.

Both files need the com.mojang.blaze3d.platform.InputConstants import. Nothing should change at runtime, provided that constant holds the same value as the old literal 0, which I expect but should confirm. A test, if one is wanted, would check that a left click on the scrollbar still scrolls and returns true, and that other buttons still fall through to the normal handling.